The reactive plumbing in this package refers to RxJava subscribers, functions and observables through unclear local type names. That makes the code hard to read and keeps it from lining up with the real rx types. SubscriberWrapperFunction should use the standard rx Subscriber and Func1 types directly, as the related classes are now doing.

SubscriberWrapperFunction's call casts its argument to EmptyContentCardsAdapterNetworkUnavailableViewHolder. It then builds a ResponseSubscriber, passing that same object both as the wrapped parent and as the downstream. The class implements ContentCardAdapterlogImpression2.IPostMessageServiceStub. Both names are unclear and say nothing about their role.

ResponseSubscriber is being moved to extend rx.Subscriber, and its constructor now takes Subscriber parameters. So this cast has to become Subscriber, or the constructor call no longer matches. The implemented interface should move to the rx.functions.Func1 side, and I need imports for rx.Subscriber and rx.functions.Func1. I keep the nested IPostMessageServiceStub name on Func1 rather than switching straight to a plain Func1<T,R>. Changing the interface shape here would ripple into every operator call site, which is a separate step.

The double pass of the same subscriber stays as it is. A test should check that call accepts an rx Subscriber and returns a ResponseSubscriber whose downstream is that same subscriber.